The notification screen reaches its data layer through the presenter's old `repository` property. The presenter base now calls that data layer the model. The screen should follow suit so that it keeps compiling, and so the default list load, mark-all-read and single-read reporting keep working unchanged.

Right now NotificationActivity reads `t.repository` from the presenter and casts it to NotificationRepository in three places. These are the first-show default list request, the "report all read" action and the per-item read report. Each one then takes `remote` from the cast result. The presenter base is being reworked so the data holder is exposed as `model`, not `repository`. Once that rename lands, these reads no longer resolve. I'm changing each of the three to `t.model as NotificationRepository` and leaving the rest of each block alone: the null-presenter early exits, the io/main scheduling, and the empty InboxMessage fallback.

I'm not keeping a `repository` alias on the presenter. Doing so would leave two names for one thing. Other screens that use the old property probably need the same edit, so I still need to search the project for them. The cast stays, because `model` is presumably typed generically. A test should confirm that opening the screen still requests the default list, and that marking one or all notifications read still calls the remote and updates local state.